The recruit form saves the wrong value as the district after an address is picked: it stores the event's direction, not its area. Leaving the recruit screen also leaves its verification-code timer running and keeps the screen registered with EventBus. The district should be right, and the screen should clean up when it closes.

In the address-selection handler, RecruitActivity copies the province from the event, but for the district it calls event.getDirection(). The submitted district is therefore wrong, probably a direction value and not the area name. The event already offers getArea(), so the fix is to pass that to form.setDistrict. I should check what getDirection holds, and whether anything else reads it, before I treat it as unused here.

The activity also has no onDestroy. codeTimer, which looks like a countdown for the verification code, keeps ticking after the activity is gone and may touch dead views. The EventBus subscription also outlives the activity. I'll add onDestroy: cancel codeTimer with a null check, since it may never have started, then unregister from EventBus, then call super last. I need to confirm that registration happens on every path, or unregister could hit a never-registered subscriber. A test should check that a chosen address fills the district from getArea. It should also check that destroying the activity stops the timer and removes the subscriber.